The language selector in the Launcher builds its resource lookup keys from a hard-coded "configuration.languages" string, in two slightly different spellings. Configuration also hard-codes its default language. These values should come from one shared definition in Configuration, so labels and defaults cannot drift apart.

Today the combo box loop looks up each language label with the literal "configuration.languages." followed by the code. The initial selection builds the same key a second way, concatenating "configuration.languages" and "." separately. Both produce the same string now, but two literals are a maintenance hazard. Renaming the resource prefix in one place would silently break one lookup. Configuration, meanwhile, initialises language to a literal "es". I want the key prefix and the default language to live on Configuration. The Launcher then builds keys as Configuration.PREFIX plus "." plus the code, and the language field defaults to DEFAULT_LANG.

Selection still works because KeyValue equality uses only the key, as the existing comment notes. So only the label text depends on the prefix. PREFIX must equal "configuration.languages" exactly, or every label lookup fails. DEFAULT_LANG should presumably stay "es". A test should check that every entry in LANGUAGES resolves to a label with the new prefix, and that the default language still gets selected.